Many submit screens repeat the same network reply handling. On error it hides the loading indicator and toasts the message. On success it also closes the screen, and some screens set a result code first. The withdrawal screen is one of them. I want a single shared behaviour so these screens stay consistent and a fix only needs to be made once.

Right now UserWithdrawlActivity posts to HttpPath.withdraw with an anonymous MyStringTestback. On success it calls loading(false), toasts bean.msg and finishes. On error it calls loading(false) and toasts. It never calls setResult. The same block appears in SweepQrcodeAddCarActivity, OftenActivity, ModPhoneActivity, FormActivity, HuoYuanDetailActivity, WayPaiDanActivity and WayFormActivity. The only difference between them is the result code: none, 9988 or 8877. Each copy can drift on its own, so I want BaseActivity to build this callback, with the result code as a parameter.

A shared anonymous class would not work, because it needs the activity's loading, toast and finish. A protected factory on BaseActivity that takes a resultCode fits better. Screens that set no code today pass RESULT_OK. That is one change in behaviour: the withdrawal screen now sets RESULT_OK before it finishes. A caller using startActivityForResult would probably see that, so the launchers need a look. After the switch, the MyStringTestback import in this file is unused and comes out. A test should check that success hides loading, toasts, sets the given code and finishes, and that an error never finishes.